The appInfo getters in AnrEvent and CrashEvent build a map into a local variable only to return it on the next line. This adds noise to otherwise identical code. Both getters should return the map directly, with no change to the keys or values produced.

In AnrEvent, the appInfo getter reads Params.App and builds a map of entries such as "AppVersion", "PackageName", "Channel", "Aid" and "LifecycleId". Each value comes from getStringOrDefault with a fallback. The map is stored in a local named appInfo, which also shadows the property name, and then returned. The local serves no purpose. An expression-bodied getter would also work, but the val app local is still needed, so keeping the block body and returning mapOf directly is the smallest edit. I'll leave the explanatory comment about input and output keys as it is.

CrashEvent has the same pattern and gets the same treatment, so the two stay parallel. Behaviour doesn't change: the entries, their order, the defaults and the return type are all the same. No new test is needed. Existing tests on appInfo output, if there are any, should still pass and confirm that the keys and defaults are unchanged.